Nothing currently checks that tapping a photo album in the home feed opens the album screen on its first picture. A test for this has to reach the album the way a user does: open the app, pass the splash screen, wait for the feed to load, scroll to the card and tap it. The news-article test already walks that path. The album check should reuse that walk and not copy it, so the two stay in sync when the startup flow changes.

At present `feedArticleOpensThatArticle` does everything inline. It sets the first-launch preference, builds `SplanActivityX`, skips the ad and reaches the main activity. It waits with `Screens.idleUntil` until the channel page shows "焦点新闻1" and "要闻". Then it scrolls the first RecyclerView by 600 pixels up to 20 times, stopping once "地铁新线路今日开通试运营" is visible. It taps that title and reads the next started activity. Only the hard-coded title and the checks after the tap are specific to this article.

I am moving the navigation into a static `tapInFeed(String title)` that returns the started Intent. The article test then calls it and keeps its own assertions on `NewsPageActivity`. I am making it static and package-visible, not a base class or a JUnit rule. That way the new `ImagePageActivityTest` in the same package can static-import it, and each test class still sets up the shared `BackendServer` itself. The scroll loop and the tap assertion do not change, apart from using the title parameter. The loop still gives up after 20 scrolls, and the helper still asserts the tap succeeded. So a title missing from the stub feed fails inside the helper and does not produce a null Intent.

The album test should tap "图说城市：冬日江景" and check that the Intent targets `ImagePageActivity`. It should then build that activity, wait until it shows "1/3", and check the caption "冬日江畔的晨雾与夕照。". That pins down that the album opens on its first picture. The article test should still pass unchanged through the helper.